The programs screen misbehaves when a list reload comes back empty: the empty view appears, but the old rows stay in the list underneath it. It also keeps handling a list request after the user has left the screen. The delayed re-filter can run on a fragment that is no longer attached, and an error without a message can crash the logging in the error path. A reload should show exactly what the server returned, and leaving the screen should be harmless.

Right now `onSuccess` clears `savedEventsListResponse`. When the result is empty it only makes `emptyView` visible, and the adapter is left as it was. A reload that comes back empty therefore shows stale rows behind the empty view. The fix is to also do `getAdapter().clear().refresh()` in the empty branch. I keep clearing and refilling separate rather than sending the empty case through the delayed `performClick` path, because that path relies on a posted Runnable and the filter buttons. The empty case needs nothing from it.

The lifecycle problems have different root causes. The `SingleObserver` ignores the `Disposable` it receives in `onSubscribe`. Nothing cancels the request when the view goes away, so `onSuccess` can touch views that no longer exist. I'll keep the disposable in a field, set it in `onSubscribe`, and dispose it in `onDestroyView`, because the request is tied to the view and is started again when the view is created. The `postDelayed` Runnable can still fire after detach even when the request itself finished in time. So it needs an `isAdded()` guard before calling `performClick`.

In `onError`, `Log.d` gets `e.getLocalizedMessage()`, which can be null. Wrapping it in `String.valueOf` avoids a crash there.

The other list fragments have the same pattern and should get the same treatment. Tests should check that the adapter is empty after a non-empty load followed by an empty one. They should also check that destroying the view disposes the pending request, and that an error with a null message doesn't throw.